Several fields on the game canvas that the story, menu, options and pause tests read carry placeholder names such as activeSlot2, animStep2, effectKind2 and attackFlag22. Those names say nothing about what the fields hold: the text on screen, the current screen, how far the campaign has unlocked, whether a hero pick is pending. So every assertion needs a comment to be understood. Give these fields names that state their meaning, and keep the tests and comments in step with them. Game behaviour and every expected value must stay exactly as they are.

The story tests read a handful of canvas fields whose names hide their purpose. activeSlot2 holds the id of the text page being shown: 71 and 72 for the intro pages, 57 for victory, 56 for defeat, 58 for the retry prompt, and 12 plus actionKind for a refused order. animStep2 is the screen number the game is on, which waitFor checks compare against 17, 20 and 24. effectKind2 is how far the campaign has unlocked, and the record-store assertion reads it back from byte 5 of record 1 of t0. attackFlag22 is true while a new hero has to be chosen. Today each of these assertions leans on a trailing comment to explain itself.

The need is only readability. I plan to rename the fields on the canvas to shownTextId, currentScreen, campaignProgress and heroChoicePending. In the same pass I also rename neighbours that are just as opaque: auraKind2 to tutorialFlags, flagA to pickingUnit, savedActiveSlot2 to savedShownTextId, actionType2 to controlMode, and so on. An alternative would be to keep the fields and add accessor methods with good names. But the tests poke the fields directly, for example MenuTest assigns campaignProgress and altOptionState. Two names for one value would also leave the canvas as unclear as before. A plain rename keeps one name per value and changes no behaviour.

The compiler catches every Java reference to a renamed field, so StoryTest, MenuTest, OptionsTest and PauseTest all have to follow. Some references are not checked by the compiler, though. OptionsTest hands a child process probe strings such as "p:activeSlot2", and the output is matched on "activeSlot2=59". Those strings are resolved by name at run time, probably by reflection in GameDriver, so they must change by hand to "p:shownTextId" and "shownTextId=59", or that test fails at run time. GameDriver.waitForScreen and the other driver helpers probably read the screen field too, and I still need to look at them.

Comments also drift with the names. The one in StoryTest beside the t0 record byte mentions effectKind2 and should say campaignProgress. In the canvas Javadoc, the note on the field starting at -1 mentions savedActiveSlot2. The default-effect note talks about flagA selection. Two notes mention handleFrameOne, which is becoming drawAnimatedMenu. Each of these should use the new name so the documentation does not point at things that no longer exist.

Every expected value stays put: 71, 72, 18, 28, 24, 57, 56, 58, 30, 17, the single byte in the record, and the check that the hero-choice flag still holds the level after the hall falls. This is a rename and nothing else, so any change in a number would mean I broke something. The layout of the saved record does not change. Only the field's name changes, and the byte index 5 in the assertion stays correct.

For testing, the existing suites are the check: they cover the intro paging, refused orders, the scene at tick 101, victory and defeat endings, the retry prompt and the hero-choice hold. If they all pass unchanged apart from the names, behaviour is preserved. The OptionsTest child-process run matters most, because it is the one place where a stale name would compile and only fail when the probe looks up the field.